In the view binding for JifenActivity, the field that holds the toolbar back button is named finishView3. Nothing ties that name to the R.id.toolbar_back view it refers to. The field should be named after that view, so the binding is easier to read and maintain. Behavior must not change.

The binding looks up R.id.toolbar_back with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. It stores the view in a private field called finishView3. unbind() later clears that field's click listener and sets the field to null. The other fields in this class are named after their ids: jifenQiandaoView, jifenCloseView, guizeView. finishView3 is the only one that breaks the pattern, and the suffix 3 adds to the confusion.

I'll rename the field to toolbarBackView, following the existing camel-cased id plus View convention. The declaration, the assignment in the constructor and both uses in unbind() all have to change together. The field is private, so nothing outside this class depends on the name. The lookup, the listener and the unbind order stay the same. A test would only need to confirm that tapping the back button still calls onViewClicked and that unbind() leaves it without a listener.